The page adapter for the main screen's pages extends an unclear base class, k0_2, and overrides a method named c() for the count. It never says which fragment sits at each position. The pager should get its count and its fragment for each position from the held list of pages through the standard adapter contract.

Today PageAdapter extends k0_2 and overrides c(), which returns pages.size(). The name gives no hint that this is the page count, and nothing in the class maps a position to a fragment. So the adapter relies on whatever k0_2 does for that, or it does not supply items at all. I am switching the base to androidx FragmentPagerAdapter, renaming the count override to getCount(), and adding getItem(position), which returns pages.get(position). This is the same approach as the Room statement classes, which now extend SharedSQLiteStatement with createQuery(). PageFragment is probably a Fragment, since CategoryFragment extends it and overrides onCreateView, so no cast is needed.

The list is still held by reference, as the doc comment says. If it changes after the pager reads it, the adapter needs a notify, and callers should be checked for that. The constructor and any other uses of k0_2 still need a look. A test should pin down that getCount() matches the list size and that getItem(i) returns the same instance as pages.get(i).